Downloading a POI image in the guide plan item view leaves the HTTP connection and its input stream open after each fetch, whether it succeeds or fails. Scrolling through many items can therefore pile up sockets and streams. Each download should release its resources, and it should still return the bitmap, or null on any failure.

Right now `download_Image` opens an `HttpURLConnection`, takes its `InputStream`, and decodes it with `BitmapFactory.decodeStream`. It never closes the stream and never disconnects the connection. The catch block swallows every exception, so on failure the resources stay open as well. Because both `con` and `is` are locals inside the try, nothing outside the try can clean them up.

I'll move both variables above the try, starting them at null, and add a finally block. It closes the stream if one was opened and then calls `disconnect()` on the connection if it exists. The close sits in its own try/catch, so an error there can't throw out and can't stop the disconnect. I'm not using try-with-resources: `HttpURLConnection` isn't `AutoCloseable`, and the project's minimum API level may not support it anyway. The existing contract stays the same, meaning a malformed or null URL still gives null.

A test should check that the stream gets closed and the connection disconnected both after a successful decode and after `getInputStream` throws.